Several fragments expose their view model through a method called simply getViewModel. The profile-deletion screen is one of them, and BestPriceActivationInfoFragment and BestPriceDetailsFragment are others. The generic name makes call sites in the many small handler classes hard to read, and it risks being confused with, or colliding with, members inherited from the shared fragment base. The profile-deletion screen also builds its confirmation dialog through an oddly named dialog helper. Each fragment's accessor should get a distinct, descriptive name. Behaviour must stay exactly the same.

Today ProfileDeletionFragment returns the cast value of viewModelLazy from a public getViewModel. The fragment uses it in onStart and in the successLauncher callback, which sends ReopenAppRequested. The separate handler lambdas also reach into the fragment through it: CancelDeleteHandler, DeleteConfirmationHandler, and the status, cancel, contact-support and delete actions. The name says nothing about which model comes back. It is the same on every fragment and probably invites clashes with anything ViewBindingFragment or its parents declare. I want to rename it to getDeletionViewModel, in the same way as getInfoViewModel and getDetailsViewModel on the best-price fragments.

A rename is better than leaving the accessor and adding an alias. Two names for one thing would let the ambiguity live on. Since the method is public and called from many helper classes, every caller has to move in the same step. That includes the other fragment's helpers, such as DetailsTimeFrameClickHandler and DetailsLoadNextPageHandler. A text search for getViewModel( across the project is worth doing afterwards, because some callers may sit in files I am not editing right now.

In the same area, confirmDialog and ProfileDeletionErrorHandler call AlertDialogs.createAlertDialogWithDefaults$default. It is unclear why the helper carries that suffix. I will call createAlertDialogWithDefaults instead and keep every argument, including the trailing 128. I still need to check that this overload takes the same parameter list and applies the same defaults. Otherwise the dialog's buttons or title could quietly change.

The tests should pin down that confirming, cancelling and returning from the success launcher each still push the matching event into eventSubject. They should also check that the confirmation dialog keeps the same message, title and button labels.